When a picture cannot be written, for example because the save folder location is blocked by a plain file, the editor still carries on as if it worked and opens the share screen with a broken image. It should tell the user the image was not saved and stay put. The filter list also seems to be missing one grey/white entry.

Right now the save task wraps its FileOutputStream and compress call in a catch that ignores everything. It then sets AppConfig.savedImagePath and returns the file anyway, so onPostExecute scans it and moves on to sharing. I'll close the stream with try-with-resources, treat a false return from compress as a failure, delete the partial file and return null. onPostExecute should then show "Image Not Saved" and return before scanning. I'm not doing a special check for mkdir, because the write failing covers that case. Separately, the grey ramp loop steps a float by 0.1f up to 1.0f. Accumulated rounding probably stops it before the final value. Counting an int from 0 to 10 and dividing by 10 gives every step, and I expect that adds one filter entry.

The editor test needs updating: 19 filter items, a loop that starts at index 18, and 19 distinct looks. A new test creates a plain file named "Billboard Photo Frame" in external storage so the save folder can't be used. It then triggers clickSave and checks the toast text and that no activity was started. The creation screen's listFiles can return null in that same setup, so that screen needs a null guard and a test too.